In the formation panel, three fields carry names that describe something other than what they hold. `iconSprite` is really the label strip passed to the progress-bar helper. `frameImage` and `highlightImage` are the fill and background images of the health bar drawn under the selected unit's name. Anyone reading the draw code can easily pass these in the wrong order or reuse them wrongly. The fields should be named after their role in the bar. The names should also line up with the corresponding fields in the attack-mode panel, which loads the same `/system/14`, `/system/35` and `/system/34` assets. Behaviour must not change.

The panel loads `/system/14` as an AnimatedSprite with 1×2 frames. It also acquires `/system/35` and `/system/34` as single images. Today these sit in fields called `iconSprite`, `frameImage` and `highlightImage`. Each field has only a few uses. The sprite's `frameHeight` feeds `headerOffset`. All three are passed to `UiHelper.drawProgressBar` in paint, along with the unit's `stats[3]` and `maxHealth`, a width of `this.width - 16` and a style byte of 2. The release path frees all three again. So their real job is to render a health bar, and the current names suggest a decorative icon, a frame and a highlight.

The attack-mode panel is the clearest guide to the right names. It loads the same three assets, and in that class they are being named `barLabels`, `hpBarFill` and `barBack`, with `/system/36` as `spBarFill`. `/system/35` is the fill and `/system/34` the backing. I'll use `barLabels`, `barFill` and `barBack` here. This panel only draws one bar, so a bare `barFill` is enough, and `hp` would add nothing. This also agrees with the argument order the call already uses. The image from `/system/35` is passed before the one from `/system/34`, so calling them fill then back matches how I understand the helper. Its exact parameter meaning probably deserves a quick look before I lock in the names.

I considered renaming only at the call site with local variables, or adding a comment. That leaves the confusing names on the fields, where the constructor and release code still use them. A plain field rename is smaller and keeps the classes consistent. I'm not touching `titleImage`, `titleSprite`, `markerSprite` or `doneImage`. Their names already match what they hold, or nothing in this work suggests otherwise.

Every reference has to move together. That means the declarations, the constructor assignments, the `headerOffset` computation, the release block and the single paint call. The acquire and release path strings stay identical. The order of the release calls stays identical too. Each field is still nulled right after its matching `releaseImage` or `release()`, so the asset reference counting doesn't shift. The fields are private, so no other class can depend on the old names. A project-wide search for `iconSprite`, `frameImage` and `highlightImage` is still worth doing to catch anything like a reflective or string-based reference, though I don't expect one.

There are no edge cases in logic, because no expression changes value. `headerOffset` still adds 8 and 18 to the sprite's frame height. The vertical position formula that depends on it is untouched. The progress bar still gets the same arguments in the same positions. The one real risk is swapping the two images by mistake during the rename. That would draw the backing as the fill, which a compiler would not catch because both are `Image`.

For verification, a test or manual check should open the formation panel with a unit selected and a health value somewhere between empty and full. It should confirm the bar draws with the same fill and background as before, and that the panel's height and position are unchanged. Closing the panel should still release `/system/34`, `/system/35` and `/system/14` exactly once, so later screens that acquire them still get valid images.